The audio focus handling in the music player service uses fields whose names say something other than what they do. `artLoading` actually records that playback was paused by a transient focus loss and should resume on the next gain. `hasAlbumArt` records that the volume was ducked. `prepared` is set on every focus change. `lastPosition` holds the time of the last handled media button, not a playback position. Anyone reading or changing this code is easily misled. The fields should be named for their real meaning, with no change in behaviour.

In the focus listener, every call to onAudioFocusChange first sets `service.prepared = true`. On AUDIOFOCUS_LOSS_TRANSIENT, if playing, it sets `artLoading = true` before pausing. On AUDIOFOCUS_GAIN, if not playing, it resumes only when `artLoading` is set, and clears it. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, it sets `hasAlbumArt = true` and halves the volume. On gain, that flag brings the volume back to 1.0, either directly while still playing or later in the focus-art callbacks. The class comment has to explain the true meaning of the two flags, and that is a sign the names are wrong.

The cause is plain misnaming. `artLoading` has nothing to do with art loading, and `hasAlbumArt` says nothing about the bitmap; the real bitmap lives in `albumArt`. The declaration block in the service makes this worse by grouping `hasAlbumArt` under "latest album art" and `artLoading` under "art loading status". In MediaSessionCallback, `lastPosition` needs a comment explaining that it is a wall-clock timestamp used for the 500 ms debounce of media buttons. I'll rename them: `artLoading` to `pausedByTransientLoss`, `hasAlbumArt` to `volumeDucked`, `prepared` to `focusChanged`, and `lastPosition` to `lastMediaButtonTime`.

I could keep the names and add more comments, but the comments already exist and are what makes the code readable today. They would keep drifting from the names. Renaming lets me delete the explanatory header and the lastPosition comment, and update the inline comments that mention the old names. I also won't merge the flags or restructure the focus logic. This should be a pure rename, so any behaviour change would be out of scope and harder to review.

Every use has to move together. That means the field declarations and constructor initialisers in MusicPlayerService, the three focus-art callbacks (FocusArtCallback, FocusDefaultArtCallback, FocusArtUpdateCallback) that check and clear the duck flag, and the debounce in onMediaButtonEvent. The fields are package-private, so the compiler will catch any reference I miss within the package. I still need to search for other readers of `prepared`, because a name that generic may also appear in comments or docs. It is probably only written here, but it needs a look. The comment about the null key event in onMediaButtonEvent stays as is. That unchecked read is a separate matter.

Tests should pin down that behaviour is unchanged. A transient loss while playing, followed by a gain, resumes playback. A permanent loss followed by a gain does not. A duck followed by a gain while still playing restores the volume to 1.0 and clears the flag. A duck followed by a gain while paused restores the volume once, through the art callback. The flag set on every focus change is true after any focus change. Two media button events less than 500 ms apart result in only the first being handled.